The ad adapter constructors name their parameters inconsistently. Examples are `adRequestParams`, `rp_`, `xtezc`, `KLG`, `unicornAdvertising`, and a listener called `adPlatformConfig`. Some of these names are misleading. They should match the field names they populate (`adzConfig`, `adPlatConfig`, `coreListener`) so the constructors read clearly and are easy to audit.

In `BiddingAdapterBase` the constructor takes an `AdPlatConfig` named `adRequestParams` and assigns it to `this.adPlatConfig`. The mismatch suggests request parameters rather than platform config. Across the adapter subclasses the same three arguments appear under cryptic or wrong names. One is `rp_`. Another is `xtezc`. Some constructors call the callback `adPlatformConfig`. Unity adapters name the `AdConfig3`/`InterstitialConfig` argument `adPlatConfig`, even though it is the ad-zone config, while the real `AdPlatConfig` goes by `platConfig`. That inversion is the most likely to cause a wrong argument order at a call site.

I'll rename each parameter to the field it feeds: `adzConfig`, `adPlatConfig`, `coreListener`. Where a subclass already uses `callback`, as in the Unity ones, I'll leave that name alone. The types and argument order stay the same, so the super calls and callers are unaffected. This is purely a rename, so there is no new behaviour to test. A compile of all adapters is enough, plus a quick check that no local shadowing changes which value `this.adPlatConfig` receives.